Many Robolectric test classes each repeat the same stub-server boilerplate. Each has a lateinit field plus static start and stop hooks that open the stub server on port 8765 and close it afterwards. This lifecycle should be declared once and shared, so the tests stay short and consistent and any future change to the server setup happens in one place.

Right now AnonymousSessionTest keeps a lateinit StubServer in its companion object. Its @BeforeClass start() calls StubServer.start(8765) and its @AfterClass stop() shuts the server down. The same seven lines sit verbatim in TicketDetailTest, RemoteFontsTest, TicketsWalletTest, CrashReportTest, MembershipsTest, ClientConfigWorkerTest, AddToCalendarTest, LinkedAccountsTest and probably more. A JUnit rule captures exactly that before/after pairing. So I'll use StubServerRule from app.fixtures, exposed as a @ClassRule @JvmField val in each companion. A class rule rather than a per-test @Rule keeps today's once-per-class lifetime. @JvmField is needed because JUnit wants a public static field, not a Kotlin property getter.

StubServerRule itself still has to be written. It should start on 8765 in its before step and stop in its after step, so that behaviour doesn't change. The AfterClass, BeforeClass and stubs.StubServer imports go away. No test body reads `server`, as far as I can tell, but I should check the other affected classes. A test should pin that the stub server answers during tests and that the port is released afterward, so the next class can bind it.